In PlayerData and Config, the static field holding the plugin instance is named exactly like the LevelMaxHealth class. Every use of that name has to be worked out as either the field or the class. In Config this already forces a fully qualified class name just to reach the static config field. I want these references to read unambiguously. Behaviour should stay the same: loading, reloading and saving player data and config.

Right now PlayerData declares a static field `LevelMaxHealth` of type `LevelMaxHealth`, and `load` assigns the plugin to it. Inside the class, a simple name resolves to the field before the type, so `LevelMaxHealth.getDataFolder()`, `getResource` and `getLogger` all go through the instance. They work, but they look like static calls on the class. Config has the same field. That is why its `reload` must write `com.ixdedex.levelmaxhealth.LevelMaxHealth.config` to get at the class's static `config`: the short name means the field there. The fix is to rename the field in both classes to `plugin`. In `load` I assign with `PlayerData.plugin = plugin` and `Config.plugin = plugin`, because the parameter has the same name. Then `LevelMaxHealth.config` in Config can use the short class name again.

I could rename the parameter instead, but `plugin` is the usual name for the field and reads naturally at every call site. Both fields are public static, so other code that reads `PlayerData.LevelMaxHealth` or `Config.LevelMaxHealth` probably exists and still needs a search. Behaviour must not change. A quick check should confirm that load and reload still read PlayerData.yml from the data folder, and that Config's version check still regenerates config.yml.